The budget detail screen's handler that opens a category's transactions no longer matches the argument and filter types it passes to the subcategory details navigation. The parameter names of the category detail argument data and of the analysis filter have changed, so the call site is out of step and does not build. The goal is for tapping a budget category to open the category transactions view again. It should still carry the budget's time span, its internal and external accounts, the budget entry point and the budget name as the title.

Today OpenTransactionsHandler builds a CategoryDetailArgumentData with the keywords selectedCategoryData, categoryListData, averageSavingGoal, analysisFilterData, categoryDetailEntryPoint and budgetName. Both Category objects pass the category id through a parentCategory keyword, and the AnalysisFilter gets the budget's accounts as accountIds and bankConnectionIds. Those types are now probably declared as parentCategory, category, cashFlowBalance, analysisFilter, entryPoint and pageTitle. Category probably takes an id argument, and the filter probably takes internalAccountIds and externalAccountIds. Other call sites in the project are also being moved to current member names, so I treat this as the same kind of fix and not a change in behaviour.

I keep every value exactly as it is: both Category instances are identical and use categoryId.toInt() for categoryId and id, cashFlowBalance stays 0.0, the time span is a CUSTOM range from dateFrom to dateTo, and accounts fall back to empty lists when the budget is null. The mapping I need to get right is internalAccountIds into internalAccountIds and externalAccountIds into externalAccountIds. The old names accountIds and bankConnectionIds made that pairing easy to swap. Named arguments keep it explicit, so I don't switch to positional ones. A test should pin down that navigation receives the two account lists in the right fields, the BudgetCategory entry point and the budget name as pageTitle. It should also cover the null-budget case with empty lists and a null title.